Saving and sharing a quote image from the opening screen misbehaves in several ways. Denying the storage permission brings the prompt straight back instead of letting the user move on. Granting it may not save the card as expected. Sharing a saved file hands other apps a raw file path, which newer Android versions reject. File names can repeat for times twelve hours apart. A failed save gives no feedback. Searching a quote breaks on spaces or symbols. Saving, sharing and searching should work reliably and tell the user when something goes wrong.

Today onRequestPermissionsResult calls saveFile only when the request code is 100 and the first grant result is granted. Every other outcome calls check_Permission again, which asks again while the permission is still missing. A user who denies therefore probably gets prompted over and over. I want a denial to show the base_permission message and stop there; the user can tap save to be asked again. On a grant, saveFile captures the layout inside camera_dialog, and that dialog is probably no longer showing once the system prompt returns. So I show camera_dialog before calling saveFile. The fragments use the same launcher pattern, so DEnglishFragment, EArabicFragment and FFavoriteFragment need the same two changes in their result callbacks.

The share path builds its stream with Uri.fromFile. On Android 7 and newer, a file URI that leaves the app is probably refused when the chooser starts. I switch to FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. I could copy the file into MediaStore instead, since the main path already uses insertImage. But the file share only runs when that insert returns null, so a provider is the direct fix. For it to work, the manifest has to declare a provider with exactly that authority, and its paths resource has to cover the external "Traffic Count" folder. I still need to check both. The fragments' shareImage methods need the same replacement.

The timestamp pattern "yyyyMMddhhmmss" uses the 12-hour field, so 14:05:07 and 02:05:07 give the same name. Switching to "HH" makes 14:05:07 contribute 140507. The fallback branch has a second problem: when the folder does not exist yet, it creates it, writes and closes the stream, then falls through to build fileImage1 and write the same image again. A return after closing the stream stops that repeated write. I should confirm that nothing after that point in the block is needed for a first-time save.

The catch block passes e.getMessage() straight to Log.d. That message can be null, and Log.d does not accept null, so the handler can crash on its own. I wrap it in String.valueOf and show base_error so a failed save is no longer silent. The search action appends sayer_txt's text to the Google URL unencoded. Spaces, "&" or "#" in a quote then corrupt the query, so I pass the text through Uri.encode. EArabicFragment builds the same URL and gets the same encoding.

A test should check that a time of 14:05:07 formats with 140507 in the name. It should check that the share intent carries a content URI from the provider together with the read-grant flag. A denial should show the message and must not start another permission request. A quote with spaces, "&" or "#" should reach the search URL encoded. An exception with a null message should be logged without throwing.